The person-card helper code that fills the part-time employee card (head image, name, gender, number, position type, labour relation type and status, company, position, job, org, and the leader images) is cluttered with explicit casts on every control it looks up, including a couple of lookups wrapped over two lines. Those casts add nothing, make the code noisier than sibling utilities that already assign controls directly, and probably trip static-analysis warnings about redundant casts. The cleanup wanted is to drop them while keeping the card's behaviour exactly as it is today.

The helper that builds the part-time person card fetches a control for each field it fills: an Image for headsculpturecard and for whatever imageControlName setLeaderInfo receives, and Labels for label_name, label_gender, label_number, label_dependencytype, label_laborreltype, label_laborrelstatus, label_company, label_position, label_job and label_adminorg. Every one of these lookups is written as an explicit cast of view.getControl(...) to Image or Label. The Image lookups in both places are even split across two lines just to fit the cast.

The casts are redundant because getControl on IFormView is probably declared generically, returning a type inferred from the assignment target. TransferCommonUtil already relies on that, assigning view.getControl(labelName) straight to a Label, so the pattern compiles in this codebase. Since it is the same form view API, I can write Label x = view.getControl("...") and Image x = view.getControl(...) in the part-time helper as well, and the compiler will infer the type. I still need to confirm that every IFormView lookup here resolves to the same generic signature, but the sibling usage makes that very likely.

I could instead leave the casts and silence the warning, or add a typed wrapper around getControl, but that would add code rather than remove it. The language already does what the casts were doing, so deleting them is the plain fix. It also matches the wider tidy-up under way: a redundant enum cast in FieldTypeEnum, throwaway locals in PropertyUtil and TransferPageHelperUtil, a duplicated !isIgnore in DyTransferUtil, and a double model.getValue read in TransferCommonUtil. I am deliberately keeping the casts that do real work. (String) job in setAssociatedJob and (String) leaderInfo.get("employee.headsculpture") in setLeaderInfo both narrow an Object value, not a generic return, so they stay.

On behaviour, nothing should move. A generic return assigned to a Label still gets a checked cast inserted at the call site, so if a key ever pointed at a control of another type, the failure would still be a ClassCastException on the same line. The ordering stays the same. Each of the dependency-type, labour-type and labour-status labels is still fetched only inside its isNotEmpty branch, and otherwise hidden with setVisible. The company text is still set before flexcompany's visibility is tied to it. setAssociatedJob still runs before the job-only branch, and flexorg's visibility is still set before the org label's text. The comments around these blocks describe that logic and stay as they are.

Nothing else has to change for this file. The other files are independent cleanups of the same kind, and none of them depends on this one. I should check that the imports for Image and Label are still used, which they are, since the variable declarations keep those types. Dropping the casts leaves no import dangling.

A test would mostly guard against regression rather than prove anything new. It should show the card with all fields present and check that each label gets the right text and the image gets the full URL. It should also show the card with empty gender, position type, labour type, labour status, company and org, and check the matching containers are hidden. Finally, it should cover three position/job cases: position and job both set, job only, and neither, checking that flexposition, positioncoin and flexjob appear only as the comments describe. A leader image going through setLeaderInfo with a non-default head sculpture should still get its URL set.